While the camera permission status stays denied without rationale, the scanner screens relaunch the system permission request after every recomposition in that state. Instead, the request should start once each time a screen enters that state, so users stop getting repeated, dialog-spamming prompts.

Today CheckScannerViewInternal checks for PermissionStatus.Denied(false) and, outside inspection mode, calls cameraPermissionState.launchPermissionRequest() inside a SideEffect. SideEffect does keep the launch out of composition itself. But it fires after every successful recomposition. Anything that recomposes this branch while the status is still Denied(false) fires the request again. That includes unrelated state changes, or the scanner recomposing while the dialog is already up. The other scanner views, such as MRZ, VIN, credit card, barcode, text pattern, document and the shared checkPermission helper, have the same pattern, so they all need the same fix.

I'll use LaunchedEffect(Unit) in place of SideEffect. It still runs after composition is applied. Its constant key means it runs only when the branch enters composition. When the status leaves Denied(false) the effect leaves with it, and if the status returns, the request fires again, which is the intended behaviour. Keying on the status would add nothing, because the branch already depends on it. The SideEffect import becomes unused, and the comment should describe once-per-entry behaviour. A test should recompose repeatedly in the Denied(false) state and assert exactly one launch, and a second launch after leaving and re-entering that state.